The verification screen (RzActivity) only lets the user choose a city for the business location. It has no row for the province or the district, so the address it collects is incomplete, and the layout has no left-side icon to match the other rows. The screen should offer province and district pickers beside the existing city row, each with its own label, plus the left icon. The activity must be able to reach all of these through its view binding, and the screen must still open cleanly when started directly.

Right now ActivityRzBinding holds the two edit texts (etSjh, etXm), the back and licence images (ivBack, ivYyzz), the llContent and llCs containers, and six text views from tvCommit through tvZch. Its bind method calls findViewById for each id in turn inside the missingId block. If a lookup comes back null it breaks out and reports that resource name. The only location control is the city row, llCs with tvCs. Nothing exists for a province or a district, and there is no left icon.

The layout for this screen gains a province row, a district row and a left image. I expect to name them ll_sf/tv_sf, ll_qx/tv_qx and iv_left, following the pinyin-initial naming already used in this file. The binding has to stay in step with the layout, or the activity cannot reach the new rows without its own lookups. So ActivityRzBinding needs the fields ivLeft, llQx, llSf, tvQx and tvSf. Each one is @NonNull and public final, like the existing fields.

I could have RzActivity call findViewById on the side for just these views. That would split view access across two styles and skip the required-view check that bind already does. Extending the binding keeps the single rule this file follows: every named view is required, and the error message names the first one that is missing. The new fields go in alphabetical order among the existing ones: ivLeft after ivBack, llQx and llSf after llCs, and tvQx and tvSf after tvGsm. The constructor parameters, the assignments, the lookup order in bind and the final constructor call all follow that same order. The constructor has many parameters of the same types, so one swapped argument would still compile and wire the wrong view. I have to check that order carefully.

On edge cases: because every view is required, a layout variant that lacks any of the five new ids now makes bind throw. The message will name, for example, iv_left rather than a later id, because lookups stop at the first miss. Any other layout qualifier for this screen probably needs the same ids, and I still need to check that. The existing comment says rootView is cast again and passed with llContent, so both fields hold the same object. I am not touching that part of the constructor call, and this task does not change it.

Outside this class, the activity_rz layout must declare the five ids with the matching view types. RzActivity probably needs to fill tvSf and tvQx and attach click handlers to llSf and llQx, the way it handles llCs. Other binding classes for the zy and xc detail screens are gaining fields in the same pass for their own layouts. They stay independent of this one.

A test should start RzActivity under Robolectric with the extras it reads and confirm that it reaches a resumed state without throwing. That proves bind found every required id. It should also inflate the layout, bind it, and assert that ivLeft, llSf, llQx, tvSf and tvQx are non-null. Each field should be the view found under its own id, which catches argument-order mistakes. Finally, tvSf and tvQx should be distinct from tvCs.